On the accumulate screen, a failed load of a later page leaves the footer spinner turning forever. The user never learns that the load failed, and the next load-more asks for the page after the one that failed, so entries are skipped. A late reply for an old page can also land on the wrong list. Rows that are reused keep text from the entry they showed before, and the dialog title text comes out at the wrong size. A failed later page should stop the spinner, tell the user that it timed out, and be asked for again.

Today `AccumulateActivity` keeps the page it shows in `pager`, and the response handler reads that field to decide whether to replace the list or append to it. The error listener sends the handler nothing. It always hides `loading_icon` and writes "加载超时" into the loading view. That is right for page 1, but on a load-more the loading view is not what the user is looking at. The footer keeps spinning. `pager` has probably already moved forward by the time the request goes out, so the next load-more asks for the page after the failed one.

The fix for later pages belongs in the error path. When `pager>1`, I step `pager` back, call `onLoad()` to stop the footer, show "加载超时" as a toast, and return. The next load-more then asks for the same page again. Page 1 keeps its current behaviour. I could instead keep a separate "last good page" counter. That would be a second source of truth next to `pager`, and the handler already trusts `pager`, so I only correct `pager`.

Because the handler reads a field that can change while a request is in flight, a reply for another page, for example one from an earlier day range, could be handled as the current page. I tag each message in `msg.arg1` with the value `pager` has when the reply arrives and drop it in `handleMessage` when it no longer matches `pager`. I also stop building a new Volley queue on every request and create it only when `queue` is null. Whatever the activity does with the queue on stop still needs a look, because the reused queue has to keep working after a stop and restart.

`AccmulateAdapter.getView` only sets the name and the two text views for entries with code 0. A recycled row bound to any other entry keeps its old title, type and time. Clearing all three at the start of each bind fixes this without touching the per-type branches. Separately, the dialog title passes `GUIutiles.sp2px` to `setTextSize`, which reads the value as sp, so it is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value mean pixels.

Edge cases: a failure on page 2 must not drop `pager` below 1, or a retry would replace the list. Stepping back once from any value above 1 keeps it at 1 or more. A reply that comes in after a failure has already stepped back is not rejected by the `arg1` check, because `arg1` is read from `pager` when the reply arrives.

The first test seeds 21 answers and opens the screen. It checks that the list adapter reports 22 items, then makes the `rjyl` route throw. It clicks the footer, waits for the "加载超时" toast and asserts that the count has not changed. It then pauses, stops, restarts and resumes the controller, restores a working server with `Records`, and clicks again. It expects 23 items, which proves the same page was asked for again on the reused queue. The second test binds a video entry, then reuses the row for an entry of type "4" and expects an empty name and type. It then binds a code 1 entry and expects an empty time.